When a save finishes from the internal menu window, the completion dialog shows the wrong message in the second language. It warns that a load or unload is in progress and the update must wait, which confuses users. The message should simply confirm that the save is finished.

After the save, the code resumes standby handling through GWDCPProc_ATMob.fWD_reprise_Gest_Veille, turns off the hourglass, and shows an info dialog through WDChaineMultilangue.getString. That call takes one string per language. The first string correctly reads "Sauvegarde terminée ." The second string, though, is a message about a load or unload being in progress and having to wait before installing the update. It was probably copied from an update-blocking dialog elsewhere. Users running the app in that second language get a misleading warning right after a successful save.

The fix is to make the second language entry match the first, "Sauvegarde terminée .". The first entry is already French and no separate translation is at hand, so reusing it is the least risky choice. It is better than inventing new wording. The gauge reset on mWD_EtatConnexion after the dialog is unaffected. Other dialogs with the same wrong second string probably exist and still need a look. A check should confirm both language entries of this dialog show the completion text.